The TMDB remote code takes its small selectors (movie and show ids, a watch provider's name) from a shared, numbered function object that also serves database, backup and UI code. This ties those unrelated parts of the app to TMDB's response classes. The TMDB client should be self-contained, mapping its responses to domain models on its own, and the shared helper should no longer know about TMDB types.

Today `TmdbApiLambda0.invoke` switches on `classId`. Several branches exist only for TMDB. Case 0, 13 and 15 return `TmdbMovie.id`, cases 10 to 12 return `TmdbShow.id`, and case 14 returns `TmdbWatchProvider.provider_name`. The other branches are unrelated: one handles `SQLiteConnection` work, and case 16 returns `Job.slug`. Because of these TMDB branches, this class imports three `dataRemote.tmdb.model` types next to database, backup and UI imports. The rewritten TMDB client now passes its selectors inline, for example `key = { it.id }` to `fetchPaged` for trending movies. So these branches and their imports can go.

I could keep the dispatcher and point the new client at ids 0 and 10 to 15. I won't, because opaque integer ids hide what each call does and keep the coupling in place. Leaving numbering gaps is acceptable, since every other case keeps its number and body, so callers using 1, 16 and the rest are unaffected.

The risk is a leftover construction with one of the dropped ids. I still need to search for those and check what the `when` does for an unmatched id. Tests should pin down paging dedup by movie and show id, that provider names are still read correctly, and that case 16 still returns the job slug.